The bottom-sheet window-insets handler in the composite delegate cannot be read. Its types, fields and calls have names that say nothing, such as x97, t97, z33, pp3, i44, behavior.o and behavior.X(). It also depends on bare numbers like 519, 32 and 1. Nobody can tell which insets are read or which behavior setting controls which padding or margin without tracing other code. I want this handler, and the test that exercises it, written in terms of the standard insets, padding and bottom-sheet concepts, with no change to behavior. That way the next person can check the logic against the platform's documented semantics.

Today the class implements an interface named i44 through a method f(View, x97, pp3). The method reads two inset sets from windowInsets.a using masks 519 and 32. It treats behavior.o as the bottom-padding switch and p and q as the left and right padding switches. It treats s, t and u as the left, right and top margin switches. It writes top and bottom inset values into behavior.w and behavior.v, writes a gesture value into behavior.m, and finally calls behavior.X(). The logic holds together, but every name hides what it means. The only way to check the RTL handling or the margin updates is to reason backward from the test fixture.

The masks make this clearest. The test builds its insets with WindowInsets.Type.systemBars() and mandatorySystemGestures(), and its expected numbers line up with reading those two types. So 519 and 32 are probably just those type masks written as literals. I will call the Type methods instead of keeping the literals, and rename the second set to gestureInsets so its one use (the flag-guarded gestureInsetBottom) is obvious. The check `getLayoutDirection() == 1` becomes a comparison against View.LAYOUT_DIRECTION_RTL. The trailing behavior.X() becomes updatePeekHeight(false), which states that it recomputes the peek height without animating.

I am keeping the control flow exactly as it is. The code could be restructured, for example by folding the margin checks into a helper or returning early when neither the bottom inset nor the flag is relevant. I am not doing that here. Keeping the statements in place means the test's expected array stays byte-for-byte the same, which is the strongest evidence that the rename changed nothing. The comment on the final branch stays accurate as written.

The edge cases the renamed code must still respect are these. In RTL, left padding comes from padding.end and right padding from padding.start. Each margin is only written when its switch is set and the value actually differs, so repeated identical insets do not mark margins changed a second time. The same WindowInsetsCompat instance is returned, which the test checks with assertSame. updatePeekHeight runs only when useBottomInset or this.flag is true. The second test case, which has neither, expects the update count to stay at 0.

Several other pieces have to match the new names. BottomSheetBehavior needs fields with the descriptive names: the padding and margin system-window-inset switches, insetTop, insetBottom and gestureInsetBottom, plus updatePeekHeight(boolean). WindowInsetsCompat needs its mImpl field, getInsets on the Impl and getSystemWindowInsetBottom(). Insets needs left, top, right and bottom. RelativePadding needs start, end and bottom in the same constructor order the test uses, and ViewUtils must expose the listener interface. Other implementers or callers of the old interface and method names probably exist elsewhere and still need a look. The imports in this file also need WindowInsets, Insets, WindowInsetsCompat and the ViewUtils types.

The test should pin down that nothing moved. It keeps the same 5/6/7/8 system-bar insets and the bottom gesture inset of 9. It sets the same switches, now spelled as paddingBottom/Left/Right and marginLeft/Top, and expects the same arrays. Those cover resulting padding, margins, stored top, bottom and gesture insets, the peek-height update count and the number of layout-param sets after two calls. The second case checks RTL padding with no peek-height update. Only names change in the test; the numbers must not.